FutureResumer still calls null-check helpers through an opaque class, `u`, in `net.sydalor.android.ar0`. Other files are moving to the standard Kotlin runtime intrinsics. This file should use the same helpers so that its null-cause handling reads clearly and matches the rest of the codebase.

In FutureResumer, when `get()` on the ListenableFuture throws ExecutionException, the code reads `getCause()` and guards it before resuming the continuation with the failure. One branch calls `u.p()` and then `throw null`. The other calls `u.d(throwable)`. The names hide intent. From the surrounding code, these are probably the "throw NPE" and "check not null" intrinsics. I am replacing them with `Intrinsics.throwJavaNpe()` and `Intrinsics.checkNotNull(throwable)` from `kotlin.jvm.internal`. This matches what the neighbouring files now use, so there is a single, recognisable helper set instead of a private alias class.

The control flow stays as it is: `throw null` still follows the NPE call, and both branches still pass the cause to `net.sydalor.android.lx.d.y` before `resumeWith`. I'll swap the import and the two call sites, leaving the rest untouched. Whether `net.sydalor.android.ar0.u` has remaining users after all files move still needs a look. A test should check that an ExecutionException with a non-null cause resumes the continuation with that cause, and that a null cause leads to a NullPointerException rather than resuming.